The user-session cleanup in AppDataCache no longer matches the base library and the database layer. The LogUtil import path is stale, and the case table clearing calls DAO methods that do not exist. Make it compile and clear the same case data on logout again.

Right now AppDataCache imports LogUtil from com.minevan.base.log. It clears the user-session case tables through getCaseDao().clear() and getCaseHistoryDao().clear(). The base library now exposes LogUtil under com.minevan.base.util, so I point the import there. The DAOs on the session from DatabaseFacade.getWritableUserSession() also go by other names. Other screens already use getCaseApplyRequestDao() and getCaseListDao(), and both offer deleteAll(). I'm switching to those accessors and that method rather than adding wrapper methods with the old names. That keeps this class consistent with CaseIngFragment and the case retrieval activity.

The comment that only the case and case-history tables are cleared still stands. I need to check that getCaseApplyRequestDao backs the case table and getCaseListDao backs the history table, so no other session table gets wiped. A test should log out and then confirm that both DAOs load nothing while the other session tables keep their rows.